MainActivity draws lint and IDE warnings in a few places. findViewById results are cast even though the method is generic now, and playback rates are written as a cast int, (float) 2, instead of a float literal. The build-version check compares against the bare number 16 instead of the named version code. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The same cleanup is wanted in the other activities so the style stays consistent across the project.

Right now onCreate casts the result of findViewById to RelativeLayout when it assigns mMainLayout. Since findViewById became generic, that cast is redundant and lint flags it. In playShortResource, both the first play call and the retry inside the OnLoadCompleteListener pass the rate as (float) 2. Writing 2f is the plain way to get the same value. The layout listener decides between removeGlobalOnLayoutListener and the newer call by checking Build.VERSION.SDK_INT < 16. The magic number works, but Build.VERSION_CODES.JELLY_BEAN says what it means.

These are pure readability fixes. The generic findViewById infers RelativeLayout from the field type. 2f equals (float) 2, so the double-speed playback and the comment above the first play call stay correct. JELLY_BEAN is 16, so the branch condition is exactly the same, and the deprecation suppression stays on the old path. I keep the two play calls identical so the retry still matches the first attempt. The retry logic around mSuccessSound and the load from R.raw.cheerfull stays as it is.

For consistency, I apply the same cast removal in PrefixSuffixActivity. There findViewWithTag results are assigned to MyTextView without a cast, and the drag code drops its redundant view alias in favour of v. I do the same in SettingActivity for the CheckBox, SeekBar and TextView fields. A test only needs to confirm nothing changed: the activities inflate, the sound plays at double speed, and the layout listener removes itself on both API paths.